The Robolectric UI tests each start and drive the player service themselves, and each does it a little differently. Some tests also read player state through a service controller that a screen helper holds. I want one shared way for every test to deliver player commands and reach the player, so the suites run the service consistently.

ArticleScreen and Playing both drain the started-service intents from the shadow application. Each lazily builds a ServiceController<CoreService> on the first intent, pushes every intent into onStartCommand, and destroys the controller on teardown. The two copies differ. ArticleScreen skips intents that are not for CoreService, and Playing does not. ArticleScreen calls onStartCommand directly, while Playing uses withIntent().startCommand. ArticleActivityTest then reaches into screen.service.get() to read the player position and speed. The tests are coupled to whichever helper happens to own the controller.

I plan to move this into a shared Device helper in com.cytezo.qing.player. The helpers will call reset when they set up (ArticleScreen on construction, Playing in open), pump where they drained intents, and stop on teardown. This test only needs to read the service through Device.service(), for getPlayer().getCurrentPosition() and getSpeed(). One thing still needs checking: Device.service() must hand back the running service after a pump, or these reads will fail. The speed assertion for 1.5 and the position checks must behave as they did before.